Fields that hold an ImageDisplayer are still named imageFromHttpUtils, and in one adapter a JsonResponseParser field is still called dataFromJsonUtils. The names no longer match their types, so readers go looking for helper classes that are not there. Rename these fields to match their types wherever they appear, with no change in behaviour.

In ShopGoodsSearchAdapter the field holding the ImageDisplayer is called imageFromHttpUtils. The constructor assigns it a new ImageDisplayer, and getView uses it to call displayImage with the goods picture URL and the options. The name probably dates from a time when the type was called something else. Now it misleads anyone reading getView, because nothing about it is an HTTP utility. The same stale name appears in the adapters and custom views around it, and OrderAdapter also keeps a JsonResponseParser in a field named dataFromJsonUtils.

I am renaming these fields to imageDisplayer and jsonResponseParser. Changing the types to suit the old names would be the wrong way round, because the types already say what they do. The rename must be thorough. Every declaration, assignment and call site in each class has to change together, including the displayImageThird call in MyGridView. ListAdapter declares the field too, and I still need to check where it is used. Each field is private or package-private, so outside code probably does not refer to it, but I will search for any remaining imageFromHttpUtils references before I finish. Behaviour stays identical: the same URLs and options go to the same methods. Building the project and running the app is enough to confirm it.